The chart code that writes a transparency graphics state currently builds its dictionaries through the page's document writer and reads the page's resources through an accessor that no longer fits the resource API. The alpha state should be built against the page itself and use the current resource-dictionary accessor, so chart transparency keeps compiling and working.

In ChartItem.addAlphaState, the gsDict and extDict wrappers are each built as a BeginPathRecord around page.getDocument().getWriter().newDictionary(). The ExtGState lookup, creation and reuse then go through page.getResources().getDictionary(). The logic itself is fine. The type key ("ca" or "CA") gets the alpha, TK is set, the ExtGState dictionary is created only when it is missing, and otherwise the existing one is reused via Coercions.castOrNull, so earlier states are kept. What needs updating are the entry points: BeginPathRecord should be constructed from page.pdPage, and the resources should be reached through getResourceDict(). Other files are moving off older accessors at the same time, such as getItem to get, so this is probably part of a wider API alignment.

I keep the control flow exactly as it is and only swap the constructor argument in both places and the accessor in all three places. That way the shared static counter and the naming of states stay as they are. It still needs a look whether BeginPathRecord really accepts page.pdPage. A test should draw two semi-transparent items on one page and assert that one ExtGState dictionary holds both entries with the correct ca/CA values.